Across the patient-list screens (today's received patients, treatments, return visits, bookings, the customer center, potential customers), the field that holds the typed search text is called editText. The name reads like a view reference rather than the keyword sent as searchKeyword, which makes the query code harder to follow. Some filter callback parameter names also don't match what they carry. Names should describe the values.

In TodayReceivePatientActivity, the private String editText starts as an empty string. afterTextChanged sets it to the trimmed input and calls rlManager.onRefresh(refreshLayout). The request-building code puts it into the map under "searchKeyword", but only when it is non-empty. The value is always that keyword, so I'll rename the field to searchKeyword to match the request key. Then the map put reads as one concept, and nobody reading it assumes it's an EditText widget.

I'm keeping behaviour exactly as it is. There is still no debounce, trimming still happens, and an empty keyword is still omitted from the request. In the onCall override I'm renaming assistantName to doctorId. The name is only a parameter name, and the name is all I'm changing. The same editText rename repeats in TodayTreatmentActivity, TodayReturnVisitActivity, CustomCenterActivity, TodayBookActivity and MyPotentialActivity, including comments that mention the old name. TodayTreatmentActivity's onCall also gets a parameter rename. Before finishing, I still need to grep for any remaining editText references in these classes. A quick check should confirm that typing sends searchKeyword and that clearing the box drops it.